The payment-type dialogs and the item edit dialog have misspelled field names, such as edt_moeny and posItemSingeTotal, plus an awkward couponCodet parameter. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In PayTypeDialog the EditText that shows the amount is declared as edt_moeny. It is bound to R.id.edt_money and filled with String.valueOf(money). The field name doesn't match the layout id it binds to, so anyone searching for "money" misses it. PhonePayTypeDialog has the same field with the same misspelling. SingleItemEditDialog has posItemSingeTotal and posItemSingeTotalContent. CustCouponUseView.setCouponCode takes a parameter called couponCodet. These are pure typos with no functional cause.

The fix is a plain rename to edt_money everywhere the field is used. I rename the field rather than the layout id, because the id is already spelled right. These are private fields, so only uses inside each class need updating. I still want to grep for any other references to edt_moeny or posItemSinge. There is no behaviour to test. A clean build and a quick check that the dialogs still show the amount should be enough.